The procedure reminder broadcast receiver starts an asynchronous fetch of procedure subscriptions. The notification is only posted from that fetch's callback after onReceive has returned, so the system may kill the process first and the reminder never appears. The broadcast should stay alive until that work is done or has failed.

Right now onReceive in ProgramBroadcastReceiver maps the intent action to a NotificationCheckType. It then calls ProceduresRepository.getProcedureSubscriptions and attaches handleSubscriptions via onSuccess on Task.UI_THREAD_EXECUTOR, and returns at once. The comment already admits the fetch completes after onReceive returns. Once onReceive returns, the system considers the broadcast finished and may reclaim the process, so the notification can silently be lost. I'll call goAsync() before starting the fetch. I'll chain a continueWith onto the onSuccess task that calls finish() on the pending result. That way finish runs whether handleSubscriptions ran, the fetch failed, or the handler threw. The catch block also has to call finish(), because a synchronous exception means no task chain will ever do it. The null-context path never calls goAsync, so it needs nothing.

In the existing notification test, after the notification shows up, I'll find the registered ProgramBroadcastReceiver through the Robolectric shadow. I'll assert wentAsync() is true, which pins down that the receiver no longer relies on synchronous completion.